NetworkState tracks whether the device is online, but it keeps that answer in a separate cached flag next to the set of tracked networks, and the two can drift apart. The connectivity check should always follow whatever networks are currently available, so the app doesn't report a stale online or offline state.

Right now the networkCallback adds or removes a Network from the networks set and also writes a private isNetworkConnected boolean. onAvailable sets it to true and onLost sets it to networks.isNotEmpty(). The public isNetworkConnected() just returns that flag. So the same fact lives in two places, and every callback has to keep both in step by hand. Any future callback that touches the set without touching the flag would leave the answer wrong.

I'll drop the flag and have isNetworkConnected() return networks.isNotEmpty() directly. Then the set is the only source of truth, and the comment about losing one network while another stays connected belongs next to that method. Both callbacks shrink to plain set updates. A test should check three things. After two networks are available and one is lost, the method still reports connected. After both are lost it reports disconnected. Before any callback fires it reports disconnected.